Helpers such as ToastHelper, launchInFragment, setOnDebouncedClickListener, gmt8ToLocal and navigateWithOptions are imported from scattered packages like toast, utils and extensions. The same helper lives under different paths in different files. Consolidate them so each is reached through one package, keeping the build consistent and imports predictable.

This fragment imports ToastHelper from toast, the two time and navigation helpers gmt8ToLocal and navigateWithOptions from utils, and the coroutine-launch and debounced-click extensions from extensions. Other files pull the same names from ext, util, helper, app.util or app.ui. The helpers are moving to three homes. ToastHelper goes to app.toast. The time and navigation helpers go to app.ext. The launch and click extensions go to app.net, where launchInActivity and DensityUtils already sit. For this file that means repointing the imports. Call sites stay the same because the function names do not change.

I am not adding re-exports or typealiases in the old packages. That would just keep both paths alive. Some untouched imports here, StatusBarSetup and adapter/detail, still need a check that they resolve. Elsewhere dp2px becomes dpToPx and dp() becomes a property, so I must update callers of those too. The real test is that every module compiles. The fragment should still debounce clicks and show toasts as before.